The video result screen does not work today. Its lifecycle callbacks mark themselves as called without running the base Fragment behaviour. Its view setup is written under a name the framework never calls, so state collection and the request for a video never start. It also points at lambda, lazy and player-listener types by names that no longer match the rest of the app. The screen should build against the current shared types and run through the normal Fragment lifecycle: view setup on creation, playback paused and resumed with the screen, and the player released on stop.

Right now VideoResultFragment extends androidx.fragment.app.Fragment directly. Each of onDestroyView, onPause, onResume, onStart and onStop sets this.mCalled = true instead of calling the superclass. From outside the androidx package that is probably not even accessible. Even where it is, it skips whatever the base class does in those callbacks. The view setup sits in a method named P(View) marked @Override. Plain Fragment has no such method. The older fragments that use the short names extend the z_2 adapter, which forwards onViewCreated to P. This class does not, so its setup body, which collects state and asks for a video when the current image has none, is never reached.

The fix is to use the real Fragment callbacks, the way the newer AnimeResultFragment does. Each lifecycle override calls its super method first, then does its own work. The setup becomes onViewCreated(View, Bundle). I could switch the superclass to z_2 and keep P, but that ties a screen that is otherwise written against the plain Fragment API to an adapter. It also keeps the odd short names alive. So I call the framework methods directly. The comment above onDestroyView still talks about setting mCalled and will need rewording to match.

The imports have to follow the shared types. ViewModelProviderLambda now lives in the lambdas package. Lazy and LazyThreadSafetyMode are Kotlin's own, which is what m3_2.L returns. The player listener should be the dedicated video listener constructed with just the fragment, not PlaybackListener with a selector argument. I still need to check that it handles the playback events the old one did.

The ordering edge cases stay as they are. onStart builds a fresh ExoPlayer each time and adds the listener to that new instance, so listeners never pile up. onStop reads position, window and play-when-ready before it releases the player. onPause and onResume null-check the player. onDestroyView still clears the binding after super runs, so a later requireBinding$1 call throws. A test should drive the fragment through create, start, pause, resume and stop. It should check that onViewCreated's collection actually runs, that play-when-ready goes false and then true, and that the position is kept across a stop and restart. It should also confirm that no SuperNotCalledException is raised.